The personal home screen's tab bar no longer fits the project's tab-navigator adapter. Its indicator override is still typed against the library's `IPagerIndicator`. Other tab screens are being aligned at the same time. The screen should build again and keep its underline indicator unchanged.

Today the `PersonalHomeActivity` navigator adapter overrides `getIndicator(context)` with return type `IPagerIndicator`, imported from the magicindicator `abs` package. It returns a `LinePagerIndicator` configured through `apply`, using `MODE_EXACTLY` and a `lineWidth` of 16 dp via `DeviceHelper.dpToPxView`. The home, score detail, level center and short video screens are all moving their indicator overrides to `app.callback.ListCallback`. That tells me the adapter base probably expects that type now, so this override no longer matches. I could cast or wrap the indicator, but the other screens simply change the declared type. I'll do the same so every screen agrees.

The change is to declare `ListCallback` as the return type and replace the old import. Before that, I still need to confirm two things. First, that `LinePagerIndicator` is assignable to `ListCallback`. Second, that nothing else in this file still uses `IPagerIndicator`. A check should pin down that the activity compiles. It should also confirm the tabs still draw an exact-width line under the selected title.